Several answer-handling bugs on the editable category screen need fixing. If a user clears an option's extra-text field, the old text is still kept and submitted. With more than one single-choice question, picking an option in one question can leave a stale or duplicated summary of the extra text under another. Submitting before the questions have loaded can crash. When the server returns an error, the error is never handled, and one of the loading spinners never goes away. Answers should match what is on screen, and errors should be surfaced.

I'll start with the text inputs for options that take extra text. The onTextChanged listener only calls setUserInputText when the new text is not empty. So if the user deletes everything they typed, the stored value stays at whatever was last non-empty, and submit sends text the user can no longer see. The fix is to store an empty string when the field is cleared, which keeps the stored map in line with the field. Dropping the entry entirely is the other option. But whatever builds the answers probably reads this value, and an empty string is the least surprising thing for it to get. I still need to check how infoOperation treats an empty string for these options.

The single-choice questions share one fragment-wide field, CategoryEditableFragment.this.textView, to track "the" summary view. Each question's OnCheckedChangeListener removes that field's view from its own linearLayoutInner before it may create a new one. With two such questions this breaks. The field may point at a view that belongs to the other question's layout, so removeView on this layout does nothing, and this question's old summary stays while a new one is added under it. Preselection in the loop that calls setRadioButtonOtherData makes this worse, because it overwrites the field for every preselected option. The cleanest scope is one holder per question, captured by the listener. A one-element final TextView array works, since the anonymous listener needs an effectively final reference it can still write through. I'll keep assigning the fragment field as well. It may be read elsewhere in the fragment, and I haven't confirmed it isn't, so removing it is a separate cleanup.

The submit path, infoOperation, walks questionList. If the user triggers submit before the questions have loaded, that list can still be null, and the loop throws. Returning early when questionList is null is the minimal guard. Nothing useful can be sent without questions anyway.

The two Retrofit callbacks have a brace problem. In the insert callback, the "else if (response.errorBody() != null)" branch is attached to an if inside the success handling rather than to the outer success check. So on an actual error response that branch is never reached, the "block 6" logging and JSON error parsing never run, and the user gets no feedback. Moving the closing brace so the error branch pairs with the outer check fixes that. The dismissProgressDialog after it already runs for every response, so nothing changes there. The fetch callback that ends in makeInfoQuestion has the same nesting mistake, but there, apart from the success path, the error branch is the only place that dismisses the progress dialog. As things stand, an error response leaves the spinner up indefinitely. Re-pairing the branch dismisses it.

One edge case: a response that is neither successful nor carries an errorBody still falls through both branches in the fetch callback. That matches the existing shape, and I'm not changing it here. Once the brace moves, I should also read onFailure in both callbacks to confirm the dialog is handled there too.

Tests should cover several things. Typing text, clearing it, and submitting should send an empty value rather than the old text. Switching between options in two separate single-choice questions should leave at most one summary under each. Calling infoOperation with a null questionList should not throw. An error response in the insert call should reach the error-parsing branch. An error response in the fetch call should dismiss the progress dialog.